In the free consultation publish screen, the case-type popup shows the wrong backdrop colour instead of the intended semi-transparent one. After a first-level case type is picked, later picks in the second-level list can read entries from a stale or wrong list. Both should behave correctly.

The popup background is built with `new ColorDrawable(R.color.bantouming)`. That passes the resource ID itself as an ARGB int, so the drawable gets an arbitrary colour from the ID's bits rather than the defined colour. The fix is to resolve the colour through `mContext.getResources().getColor(...)` before building the drawable. I'm using the context's resources, as the surrounding code already holds `mContext`. A `ContextCompat` call would also work, but it isn't needed for this small correction.

In the selection handler, `rightList` is taken from `caseTypeVOList.get(left2)` and used to fill `caseTypeNamesRight`. But `caseTypeVOList2`, which the right-hand list's clicks probably index into, is never updated, so it keeps pointing at an earlier list. I'll assign `rightList` to it there. It still needs a check whether other places that change `left2` also refresh `caseTypeVOList2`. A test should pick different left categories and confirm that right-hand clicks resolve to the matching child.